The RPC client code compares and builds error codes with bare integers. It uses -32500 for every transport-level failure and 1 for a response error that is silently dropped. The same literals recur across the RPC clients and their callers, and nothing in the code says what they mean or ties the copies together. Maintainers want these codes to be named values that live with the RPC error type. The behaviour must stay exactly the same, but the code should read clearly, and a future edit should not be able to miss one of the copies.

In this class, three places create an RpcError with -32500: the connect callback's onError, transportConnectionFailure(), and the onError of the callback returned by wrap(). The comments already note that this one code stands for every transport failure. The response handler returns early when an error carries code 1, and the comment only says "Errors with code 1 are not reported". The same two numbers show up in SocketCamRpcClient, and -32500 is also matched in Capture and ReverseClient. Those two treat it as a signal, rewriting it to -587 or retrying on it. That makes the values a real contract between classes, not a local detail.

I want named constants on RpcError, CONNECTION_ERROR for -32500 and WAIT_TIMEOUT for 1, plus INVALID_HANDLE for the -11 used in SocketCamRpcClient. A private constant in each class would leave the copies free to drift apart. Putting the constants on the error type keeps the producer and every consumer pointing at one definition. Giving code 1 a name also records what it means, a wait timeout, so the "not reported" branch explains itself. The comments that mention -32500 should use the name too.

The values must stay numerically identical, because peers send these codes over the wire and Capture compares against them. The other classes, and literals such as the property id -2147352569 and the connection-state numbers, move to named constants alongside this. A test should check that a transport onError through wrap() produces a response whose error code equals the constant and -32500, and that a response carrying code 1 reaches no listener.